The chapter list's page size lives in one global value shared by every screen, so two content screens, or one screen that changes its page size, affect each other. Each screen should use its own page size when picking a row to select and opening a chapter.

When ChapterHandler handles a forced reload, it picks the row within the page as msg.arg1 modulo a page size. It uses arg2 when that is positive and otherwise falls back to the static ContentActivity.pageSize. The catalog-return path also calls openChapterAt with that same static value minus one. Because the value is static, it belongs to the class and not to the activity instance this handler holds. I want the page size stored per instance, so the handler should read it from its own activity reference, which it already uses for directoryList and the flags. Keeping the static field and only setting it more carefully would still leave instances sharing it.

The field has to become an instance member on ContentActivity. Every other place that reads or writes ContentActivity.pageSize statically probably needs updating too, and I still have to check for those. The fallback when arg2 is 0 or less stays the same, but the comment describing it has to name activity.pageSize instead. A test should check that the row selected on reload uses arg2 when it is positive and the activity's own page size otherwise. It should also check that returning from the catalog opens the chapter at that instance's page size minus one.